The main screen's draft order form cannot yet do several things the screen needs. A freshly picked address cannot be put into the stop being edited. A stop that was added but left without an address cannot be dropped when picking is cancelled. A new draft cannot be told apart from an already-made order being edited. Nothing fills the form from a past order's addresses and tariff. And there is nowhere to keep the chosen special transport. Without these, repeat orders, stop editing and special-transport choice cannot work from the form.

Today OrderForm holds the stops, a selected index (cleared to -1 by clearSelection), the crew type, crew, client and a listener. Callers on the main screen have no single entry point for the result of address picking, no way to prefill from an earlier Order, and no field for a special transport choice. I add setPendingAddress. A non-null address goes through the existing setStopAt at m_selectedIndex. When nothing is selected, it goes to the last destination, with Math.max keeping the index at 0 for an empty list; I still need to look at how setStopAt treats that index against the pickup. A null address means the user backed out, so I remove null or empty entries from m_destinations. This prunes only destinations, never the pickup. Reusing setStopAt keeps one path for placing stops instead of editing the list in two places.

I add isActive returning false, which ActiveOrder overrides to true. A virtual method fits better than instanceof checks scattered across views. applyTemplate reuses setStops and looks up the tariff by id through CrewTypeManager.getCrewType. If that id is no longer offered, the crew type probably ends up null, and callers must cope. setSelectedOption only stores the SpecialTransport for now; nothing reads it yet, and wiring it into the order still needs doing elsewhere. Tests should check that a pending address with no selection lands in the last destination, that null removes only empty stops, that ActiveOrder reports active, and that a template sets both stops and tariff.